The bootstrap registers the generated Galriza datapack by double-casting the lifecycle event to reach its registrar. This is clumsy and unchecked, and it breaks quietly if the event type changes. The datapack should be discovered through a properly typed event, with no casts.

Right now the lifecycle handler in GalrizaBootstrap receives an event whose registrar type is unknown to the compiler. To call discoverPack(out, "generated"), the code casts the event to RegistrarEvent and then casts its registrar() to DatapackRegistrar. That needs two imports that exist only for the casts. It also pushes any mismatch to a runtime ClassCastException instead of a compile error. The cause is probably how the handler is registered: the event is untyped or raw, so its generic registrar type is lost.

I want the registration to carry the datapack-discovery event type, probably via the matching LifecycleEvents entry with a typed handler. Then event.registrar() is already a DatapackRegistrar. The casts and both imports go away, and the behaviour stays the same: the same problem and empty-result branches, the same log messages, the same pack name. The registration site needs a look to confirm the generic type actually flows through. A test should confirm the pack is still discovered when result.files() is greater than zero.